When the web view fragment prepares a page, it sets an app-id cookie for each configured domain and loads the page from the last cookie callback. If the domain list is empty, no callback runs and the page never loads. If the callbacks fire synchronously, the page may also never load. The page should always load once cookie setup is done.

Today the fragment clears all cookies, then loops over the domains. For each domain it calls setCookie with safeFlush and only afterwards increments remainingSyncCalls. safeFlush decrements the counter, and when it reaches zero it calls flush() and loadUrl(). With an empty domain list safeFlush is never invoked, so loadUrl never runs. If CookieManager invokes the callback inside setCookie, the counter briefly drops to -1 before the increment brings it back to zero. In that case the callback never sees zero, so again nothing loads.

I could increment the counter before each setCookie call, but then a synchronous callback would load the page after the first cookie, before the rest are set. Instead I keep the ordering and add a check after the loop. If remainingSyncCalls is zero there, either no cookie was set or every callback has already finished, so I call flush() and loadUrl() directly. In the async case the counter is still positive after the loop, so the callback path loads the page as before. I also update the comments to match. Tests should check three cases: an empty domain list loads exactly once, synchronous callbacks load exactly once, and asynchronous callbacks load only after the last cookie is set.